The app holds the signed-in customer in several differently named fields on the application object: loginUser, user and currentCustomer. Screens read whichever one they happen to use, so they can show or send stale or empty data. All of them should read one shared logged-in customer.

Today the unbind-car click listener builds its authUser request body from activity.app.loginUser. It copies userId, token, mobile, userName, loginId and carQueryId, and sets lastUpdBy to the user's own id. BoundCarActivity reads app.user, and the two user-info activities read app.currentCustomer. These are probably separate references that are not always assigned together. So one screen can post a request with an empty token, or an outdated carQueryId, while another screen looks fine. I am settling on app.customer as the single source and pointing every reader at it. I am not keeping aliases, because aliases would keep the ambiguity alive.

In this listener only the source field changes. The same fields are copied, and lastUpdBy still takes the customer's userId. The old application fields and their assignments still need a look, to confirm that login populates customer and that nothing writes the old names. A test should unbind after login and check that the JSON carries the logged-in userId and token.